Several library parts and their tests carry names that say nothing or the wrong thing. The type-token class is called `d_2`, lives in the unrelated package `w5`, and is built through a factory named `j`. The `TypedArrayHelper` method that returns a text appearance is called `getFont`, and that class's parameters are named `sharedprefsettings`, `i` and `i2`. The test comments also open with "Job N" labels that refer to nothing. Please give these parts clear names, keep the token next to the reflection code that uses it, and leave all behaviour unchanged, so the code and tests read for what they do.

`TypeCapture.newTypeToken` currently returns a `w5.d_2<?>`, built with `d_2.j(new TypeReference() {}, TypeReference.class)`. The class itself is plain. It checks that the instance is assignable to the given type and throws `IllegalArgumentException` if not. It then keeps the instance's class and that class's generic superclass. Only the names are the problem. I plan to rename the class to `TypeToken`, rename `j` to `of`, and move the class into the `reflect` package beside `TypeCapture` and `TypeReference`. I could rename it and leave it in `w5`, but a lone package with an unclear name looks like a leftover. `TypeCapture` is the user that matters here, so the token belongs next to it. Other callers of `d_2` or `j` may exist, and I still need to search for them.

In `TypedArrayHelper` the parameter names hide what they are. I will call them `typedArray`, `index` and `defaultValue`. `getDimensionPixelSize` compares `typedValue.type` with a bare `2`, and its comment has to explain that this means an attribute reference. Using `TypedValue.TYPE_ATTRIBUTE` lets the code say this itself, and the comment can shrink. The helper the test calls `getFont` returns an object with a `textSize` field, and the test expects 14 from index 0 and null for the unset index 4. That is a text appearance, not a font, so I am renaming the method to `getTextAppearance`. The lookup order must stay as it is. `AppCompatResources` is tried first, and the `TypedArray`'s own lookup is the fallback when the value is unset, has resource ID 0, or the first call returns null.

In `LibraryPartsTest` I drop the explicit `w5.d_2` import, because the existing `reflect.*` wildcard now brings in `TypeToken`. `capturesType` declares its local as `TypeToken<?>`, and `readsThemedAttributes` calls `getTextAppearance`. The "Job 1", "Job 3" and other prefixes skip numbers and point to no list, so I am removing them and keeping the descriptions. The static import that provides the helper methods probably needs no change, but I will check it compiles after the rename.

All assertions stay the same, since this is a rename. `capturesType` should still show that the raw type is an anonymous class and the supertype is `TypeReference`. `readsThemedAttributes` should still cover the text size, the white default colour, the `BitmapDrawable`, the 56-pixel dimension from `?attr/actionBarSize`, and null for the unset slot. If these pass unchanged, the new names have not changed behaviour.